The base view model's trigger for rerunning a request is reached through getClearCache(), yet it clears no cache. Every screen flips it to true to load or submit data, so the name misleads readers. It should have a name that says it starts a refresh, with no change in behaviour.

Today EditMoveVM builds saveResult and addResult by switchMapping on getClearCache(). The submit path sets move first, with or without uploading a cover, and then writes true to getClearCache(). The same pattern appears in many other view models: comments, orders, stores, coupons, user info and more. In each, the value is only a refresh signal. Nothing cache-related happens, so the name hides what the code does. I rename the accessor in the base view model to getRefreshing() and update every caller in one pass.

I could keep the old name as a deprecated alias. That would leave two names for one LiveData and invite mixing them. I could also use per-screen triggers, like refreshTrigger or loadTrigger, but that changes behaviour, not just naming. The ordering rule still holds: move or record must be assigned before the trigger fires. One comment in CommentVM still mentions clearCache() emitting, so it needs a look.

A test should check three things. Triggering getRefreshing() still calls updateMove or addMove with the current move. Loading is reset afterwards. A blank cover path skips the upload.